The cursor-reading loops across the app store the result of `moveToFirst()`/`moveToNext()` in a variable named `isEof`. That name says the opposite of what the value means. `true` means a row is present, yet the loops run while "EOF" is true. Anyone reading or editing these loops has to stop and work out the inversion, which invites off-by-one or inverted-condition mistakes. The loops should read the way they behave, with a name that plainly means "a record is available", used the same way everywhere. Behaviour must not change at all.

In this activity, two loops walk a SQLite cursor. The spot query fills `mSpotList` while holding its lock, and the popup query fills `mPopupAdapter`. Both start with `boolean isEof = cr.moveToFirst()`, loop `while (isEof)`, and advance with `isEof = cr.moveToNext()`. Those methods return true when the cursor is positioned on a row. So `isEof` is true exactly when we are not at the end. The logic is correct, but the name states the inverse of the condition.

I'm renaming the variable to `isRecordExists`. I'm not restructuring to `while (cr.moveToNext())` or negating the flag. The goal is clarity with zero behavioural risk, and a pure rename keeps each loop's control flow, close calls and lock scope untouched. The same pattern appears as while-loops and as for-loop headers in `TopMenuFragment`, `MapBaseActivity`, `ActivitySpotSelector`, `LocationLogUtil`, `DatabaseUtil`, `ContentsListActivity`, the model course classes and `UpdateDBData`. I'll apply the same name in all of them so the convention is uniform. I'll grep for any remaining `isEof` afterwards.

The variable is local in every case, so no API or field changes. The edge cases stay as they are. An empty result still skips the loop because `moveToFirst()` returns false. Early exits such as the thread-id check in `MapBaseActivity` and the `isCancelled()` return in `UpdateDBData` keep their paths. No new test logic is needed. The existing behaviour worth confirming is that empty and multi-row queries produce the same list contents as before.